The program monitor view keeps its gift-event subscription and its polling alive after it leaves the screen. That leaks work and memory and triggers refreshes on a dead view. It should stop listening and polling when detached and resume correctly when reattached.

Right now the `init` block subscribes `mProgramGiftEvent` to `ProgramGiftEvent` on the EventBus2 holder. It observes on the main thread and calls `scheduleRefresh()`. Nothing ever disposes that subscription or the `subscribe` polling disposable. A detached view therefore keeps reacting to gift events, and the bus probably keeps it reachable. Disposing in `onDetachedFromWindow` alone would break reuse, because a view that is reattached (for example in a recycled list or a re-added layout) would never listen again, since `init` runs only once.

So I move the subscription setup into its own method. `init` calls it, and `onAttachedToWindow` calls it again when the subscription is null or disposed. The `!= false` check covers both cases. On attach I also restart polling, but only if the view is visible and `mProgramMonitor` is set, so an empty or hidden monitor doesn't poll. On detach I dispose both disposables before calling super. A test should detach and reattach the view and check that exactly one live subscription exists afterwards, and that no refresh fires while it is detached.